When the leaf record list in LeafInfoFragment fails to load, nothing happens. The onError callback is empty, so the user sees no feedback. A failed request should show a short toast that says it failed and includes the error message. That way the user knows something went wrong.

In LeafInfoFragment the leaf record request subscribes with an observer whose onError body is empty. A network or parse failure is swallowed, and the screen just stays as it was with no hint to the user. Other screens are getting the same handling. FenghongInfoFragment, NoticeFragment, ServerFragment and several subscribe calls in SettingFragment and MyFragment now show a toast built from "失败：" plus the throwable's message. I want this screen to behave the same way.

The fix is to call TUtils.show("失败：" + e.getMessage()) in onError and import TUtils. I'm not adding LoadUtils.hideLoad() here. Whether this request shows a loader still needs a look first. If it does, the loader should be hidden on error too. e.getMessage() may be null, in which case the toast reads "失败：null". That matches the other screens, so I accept it.

A test should force the request to fail and check that the toast appears with the error message.